The shared constants class is being renamed to `AppConstants`, and the command lottery detail screen still imports and reads the old `Constants` name. That breaks the build. The "活动规则" button needs to keep opening the same lottery rules page as before, now referenced through `AppConstants`.

In `CommandLotteryDetailActivity`, clicking `R.id.bt_introduce` starts `H5WebPageActivity`. It passes `USER_AGREEMENT + "SYS_GLC_LOTTERY_RULES"` as the `data_` extra, and `USER_AGREEMENT` comes from `com.galrolio.brushaward.constants.Constants`. Since the constants class is now `AppConstants`, the import and that one reference have to follow it. I'm only swapping the class name, not hardcoding the URL, so the value stays defined in a single place.

I assume `AppConstants.USER_AGREEMENT` holds the same value the old constant did. I'll check that when I look at the renamed class, because any difference would quietly change which rules page loads. Other activities probably reference `Constants` too and need the same update; a search across the project will show them. No new tests are needed beyond a successful compile. A quick manual check should confirm the rules button still opens the lottery rules page.